For routines whose reminder window crosses midnight (start time later than end time), the computed reminder slot ignores the wrap to the next day, and a slot that is already in the past can still be returned. Slots should honour the overnight case and never be in the past. Separately, the reset of the "Reminder [n]" analytics properties skips "Reminder [0]", so stale values linger.

The slot computation takes `ms` from `nextActiveDay(routine, …)` and moves `startEndPointer` to it. When `startTimeStart.isAfter(startTimeEnd)` it adds a day to the pointer, but then builds `ReminderSlot(Date(ms), routine)` from the untouched `ms`. The adjustment is discarded, so overnight routines get the wrong date. I compute an `endMs`: a clone of the pointer plus one day for the overnight case, otherwise `ms`. Cloning keeps the one-day shift from altering `startEndPointer` itself. Then, using `DateUtils.isAfter` against `DateUtils.now()`, I return the slot only when `endMs` is still in the future and null otherwise. The function and its callers probably need a look to confirm they accept a nullable slot. Tests should pin down the overnight case landing one day later, the normal case keeping the active day, and a past slot giving null.

In `logRemindersAsync` the reset loop runs 1..10, yet the property names evidently start at "Reminder [0]", which never gets cleared. I widen the loop to 0..10 and fix the comment to say eleven properties.